The module adapter for the privacy policy screen's setup module still overrides and calls members with single-letter names (a, b, c, l, g). Their meaning is unclear, and they no longer line up with the descriptively named API that the sibling adapters for this screen's main module and presenter are moving to. The setup flow must still be able to inject its privacy policy presenter with the WebViewPresenter$Args it needs. This adapter should register that binding through the same named module and binding API as the rest of the graph, so that it builds and links consistently.

Right now the adapter's module override a(BindingsGroup, Object) casts the object to PrivacyPolicyScreen.SetupDaggerModule and registers ProvideWebViewPresenterArgProvidesAdapter with map.a under the key "com.fentevia.mobile.ui.webview.WebViewPresenter$Args". The override b() builds a new SetupDaggerModule. The nested provides adapter calls l(false) in its constructor. In a(Linker) it fetches appBinding via linker.g, and c(Set, Set) reports appBinding as its only dependency. The sibling adapters for MainDaggerModule, the Presenter inject adapter and MyFriendsScreen are switching to getBindings, newModule, attach, getDependencies, setLibrary, requestBinding and contributeProvidesBinding. If the base types follow, which seems likely, these @Override annotations stop matching and this file breaks or drops out of the graph.

I will rename each override and call to its descriptive counterpart and leave the logic as it is. The key string stays identical. It has to match the Args key that PrivacyPolicyScreen$Presenter$$InjectAdapter requests, character for character, including the '$'. The CsApp key and the class-loader argument passed to requestBinding also stay the same. I could keep the one-letter names as aliases in the base classes, but that would mean two parallel APIs to maintain for every adapter. Matching MainDaggerModule's adapter exactly is simpler. The doc comment on getDependencies still refers to a(Linker), so its wording may need a look.

Other adapters in the project that still use the short names probably need the same treatment, and those need checking. A test should build the graph with the setup module and inject PrivacyPolicyScreen.Presenter. It should confirm that Args resolves and that attach sets appBinding before get() runs. It should also check that getDependencies reports appBinding and that newModule returns a fresh SetupDaggerModule.